A ForeignKeyInfo cannot make a round trip through XML. When one is saved and loaded again, its primary-key table, foreign-key table, key fields, and join and link operators are all lost. The loaded object comes back empty, so any table relationship stored in a serialized report is dropped without a warning. A ForeignKeyInfo should serialize and deserialize like the other report data objects. After saving and reloading, it should still have its tables, field lists and operators, so that relationships survive persistence and any code that clones through XML.

Today the read callbacks on ForeignKeyInfo do nothing: createMember returns null and readElement is empty. The class comment even says the read side keeps no state. The save path is also incomplete. Both save overloads only call saveContents. The tagged overload ignores sTag, and the untagged one writes no root element. So the output is a bare run of child elements with no enclosing element and no type header, which a loader cannot match to a class. The loss therefore happens in both directions: the writer gives nothing a reader could locate, and the reader throws away whatever it gets.

On the load side, createMember should hand each nested object off to ClassFactory.createObject so that the right concrete type is built from the attributes. It should then store the result by element name. PrimaryKeyTable and ForeignKeyTable are cast to ITable, and PrimaryKeyFields and ForeignKeyFields to Fields. If the factory returns null, I return null early. For any other element name, I still return the created object without storing it. The two operators are simple values, so they belong in readElement, parsed from the text with TableJoinOperator.from_string and FieldLinkOperator.from_string. I take these element names to match what saveContents already writes, but that method's body still needs a look to confirm the names agree exactly.

For saving, the untagged overload should wrap the contents in a root element named "PriteRio.ForeignKeyInfo". Its header attributes come from XMLSerializationHelper.getHeaderAttributes, given the XML form of the class name. The tagged overload should open an object element with sTag through writeStartObjectElement, passing version "2", and close it with writeEndElement(sTag). I am copying the pattern I expect the sibling data classes use rather than inventing a new one, so the format stays consistent with the rest of the loader. The class comment must drop its claim that reads keep no state, and the note that sTag is ignored goes away.

A test should build a ForeignKeyInfo with a Table named "Orders" set as the primary-key table. It should convert that to a string with XMLSerializationHelper.convertToString, load it back with convertToIXML, and assert that the table name comes back. This exercises the root header, type resolution and createMember in one step. Round trips of the fields and operators would be worth adding in the same style.